The main screen's header shows stale profile values: the user name, like count, kaopu count and today's earnings come from whatever was cached locally, not from the server's answer. A user who signs in, or sees another account's leftovers, gets wrong numbers. The header should reflect the fresh server data.

Today the MainActivity callback that handles the main-page request fills in the card and comment counters (single_number, get_card_number, get_card_commenttwo), but nothing in it writes user_name, like_text, kaopu_text or daily_number. Those fields probably come from cached preferences, so stale values like a previous user's name survive a fresh login. The fix is to set all four from the server result ("name", "like", "kaopu", "todayEarn") in the same success branch that already sets the comment count. Doing it there, rather than re-reading preferences, ties the header to the response the rest of the screen trusts.

The test should seed preferences with deliberately wrong values ("别人" and 9s) before launching, then assert "小明" and "0" for like, kaopu and daily. Right now the test launches the activity twice; I want a single launch, held inside synchronized(server) so the server can't answer before the pager has built page 1, which is the ordering on a device.